The edit-order screen still reads the old per-product selection fields after the order product model was reworked, so it no longer fits the shared order model that the size/colour update screen and the edit-order list now use. Editing an order should again notice when a customer picks a different size or colour. The update it sends should carry the new variant for each changed option and the original variant for every other option.

Right now EditOrderActivity decides whether anything changed by checking each product's changedOptions map. It builds the productOptions JSON from the product's options map. With no changed map, it sends every original option's variantId under its optionId. With one, it walks the originals by option id, uses the changed variant where one exists and otherwise keeps the original. The product model has moved on. The original selections now sit in variantMap, keyed by option id, which EditOrderAdapter already reads for its labels. The user's picks sit in variantsById, which per UpdateColorSizeAdapter is created on first use and keyed by the variant's optionId. So this activity has to read those two maps instead. I'm pointing it at the model's fields rather than keeping a copy of the old ones, so that only one model holds the selection state.

The logic stays as it is, and only the sources change. isChange still needs a non-empty map. The payload branch still checks only for null, so an empty but non-null variantsById goes through the replace loop and probably falls back to the originals. A null entry under an option id still adds nothing for that option. I still need to check that the edit-order adapter's click listener writes picks into variantsById and not somewhere else. A test should cover three cases: no picks sends exactly the originals and isChange stays false; one pick replaces only that option's variant; and picks across several products all set isChange.